The revived room screen has no way to show a reaction failure apart from the room's general error, and no way to show a short informational message. A note-edit conflict also appears only as a generic error. Users should see reaction errors, brief notices and a clear conflict message, and a stale notice should clear when they start writing or editing a note.

The room state in RevivedRoomsManager is reset with draft, sending, sendError, renaming and renameError. It has nowhere to hold a failure from reacting, and nowhere for a transient message. The screen renders only state.error through RoomError. I am adding two nullable fields, reactionError and notice, and both reset to null in the same place as the other per-room fields. I keep reactionError separate from error so that a failed reaction does not overwrite or get mixed up with a room-level failure. The screen shows it with RoomError and shows the notice as a string resource. That probably makes notice a string resource id, so I need to check the field's type where the state class is declared.

Opening a new note editor or starting to edit an existing element now sets notice to null. An old message would no longer fit once the user moves on to a fresh edit. The note editor also needs a dedicated branch for Error.Conflict that shows revived_note_conflict before the generic RoomError fallback. The code that actually sets reactionError and notice probably lives elsewhere and still needs wiring up. A test should pin down three things: both fields reset with the room state, starting a new or existing note clears notice, and a Conflict error shows the conflict text.